Saving a stock selection from the goods info screen still calls the repository's old save method, `postGoodsInfoExtended`, while other screens are moving to the renamed storehouse-save call. The goods info screen should save selected stock through the same call as the delivery fragment, with the same parameters and the same behaviour on success.

Today `saveInventoryInfo` in `GoodsInfoActivity` passes the protocol number from `getProtocolNum()` plus every field of `SaveInventoryRequestParams`, ending with `inventoryType` and an `ApiObserver<MResponse>`, to `GoodInfoRepository().postGoodsInfoExtended`. The repository method is being renamed to `saveStorehouseExtended`, and `GoodsCurrentDeliveryFragment` already switches to that name. This screen has to switch too, or it probably won't compile. The simplest fix is a pure rename at the call site. The argument order and the observer stay exactly as they are, so the screen still closes on success as the existing comment describes.

What I still need to check is that no other caller of the old name remains. The repository's parameter order also has to match what this call passes. A test should confirm that saving from this activity reaches `saveStorehouseExtended` with the protocol number and every params field in order, including `itemId` and `inventoryType`.